When an opportunity is saved in another currency, order rows that have price tiers get the wrong list price. The lookup can also crash with an index error when a row has fewer tiers than its row position. Tiered rows should be repriced reliably in the chosen currency.

In the loop over orderRowList, rows with an empty tier list are priced through findPriceByCustomCurrency. Rows with tiers call findTierPriceByCustomCurrency on getTierList().get(i).getTierCurrencyList(). The index i is the loop counter over order rows, not a position in that row's tier list. So the third row reads its own third tier, and any row whose tier count is less than or equal to its row index throws an out-of-bounds exception. The first row happens to work, which probably hid the bug.

I'll index the first tier with get(0). The non-empty check on the tier list just before guarantees that element exists. The first tier is probably the base or lowest-quantity tier, and that suits a list price. Choosing a tier by quantity could be a later refinement, but I'm not sure it is intended here. The result still goes to both setListPrice and setPrice. A test should cover several rows with differing tier counts, including a later row with a single tier, and check that no exception occurs and each row gets its first tier's price in currencyToSave.